The app-widget store list models no longer build against the reworked shared helpers. The frame factory's animation creator has been renamed, and SpanUtils now takes the highlight colour under a different parameter name and loads text through an extension style. The view-binding hook should also return the concrete item binding type instead of plain ViewBinding. Bring the models in line so the project compiles again.

Right now AppWidgetStore441Model calls RemoteViewsService_4_4_1.frameFactory.createAnimationDrawable(context), styles the suffix with setFontStyle(text1, highlightColor = ...), and loads it with SpanUtils.load(spannableString, binding.tv). The helpers have moved on. The factory method is now createAnimation, the colour argument is named color, and load is an extension used inside with(SpanUtils) like toSpannableString and setFontStyle already are. I'm making the smallest change that matches the new signatures: rename the call, use color = highlightColor, and call spannableString.load(binding.tv) within the SpanUtils scope. Nothing else changes. The animation is still built fresh and started on every bind, and it still sits in ivAnim over iv. I'm also narrowing onBindViewBinding to return ItemAppWidgetStore441Binding. That probably matches the binding type parameter already declared on BaseMultipleModel, so the override is consistent and callers get the typed binding.

The same edits go into the 2_2 and 2_2_3 store models. BettingDetailShareProgressModel is the odd one out. It returns one of two layout bindings, so it has to move to ViewBinding as its type parameter and cast inside onBind. The main check is that everything compiles and binding still shows the title with only the suffix in the theme colour.